In MyRoomsFragment, tapping rooms quickly can start several room-role checks that run at once. They can also keep running after the fragment's view is gone and then try to navigate or show dialogs. Only the latest check should count, and no check should outlive the view.

Right now `check(roomId)` calls `MainScope().launch` every time and keeps nothing from it. Each call makes a new scope that no one ever cancels. So a second tap starts a second `xxxVM.isRoleInRoomCheck` while the first is still pending. Both then act on their result, for example entering the room directly in the 0 case. If the user leaves, the coroutine still resumes after `onDestroyView`, where touching `binding` or starting navigation can crash or leak the fragment.

The smallest fix is to keep the launched `Job` in a field. I cancel it at the start of `check`, so a new tap replaces the pending one, and cancel and clear it in `onDestroyView` before calling super. Moving to `viewLifecycleOwner.lifecycleScope` would be cleaner. Still, I keep `MainScope` to match the existing style and avoid a new dependency on lifecycle-runtime, which would still need checking. Cancellation only takes effect at suspension points, so this works only if `isRoleInRoomCheck` suspends cooperatively. A test should check that two quick calls produce one result, and that nothing runs after the view is destroyed.